On the order detail screen, the payment total does not match the breakdown rows above it. It is built from item prices and ignores delivery charges, discount and wallet use. Customers see a total that disagrees with what they pay. It should equal the rows shown.

Today the total is computed from `detail.items`: each item's qty times price plus its optional tax, summed. It falls back to `detail.totalAmount` only when `detail.items` is null. So delivery charges, a discount or a wallet deduction never reach the total, even though the screen shows delivery and tax rows from `monetary` and discount and wallet rows nearby. With delivery 30 and discount 20 on a 430 order, the rows read 430, 0 and 30, but the total stays at 430. I could keep summing items and add the charges onto that. But then per-item tax and `monetary.tax` could disagree, and the total would still not follow the visible rows. So I build it from the same values the rows use: `monetary.subtotal` plus `monetary.tax` plus `monetary.deliveryCharges`, minus `discount` and `wallet`. Both of those are nullable, so null counts as zero.

One case needs thought. When the wallet or discount layout is hidden because its value is absent, the null-as-zero handling keeps the total consistent with what is shown. The order-detail test should pin this down: set delivery_charges to 30 and discount to 20 on a COD order of 430, and expect the subtotal, tax, delivery and total rows to read ₹430.00, ₹0.00, ₹30.00 and ₹440.00.